The CustomisationCart interface is awkward to use. Its customisation tag list can hold null entries, so every reader has to filter them out. Every caller of findMenuItemWithFlags must also pass all three flags explicitly, even when it has no gold or count information. The contract should declare non-null tags and let callers pass only the flags they know.

Today CustomisationCart declares customisationTags as List<FoodTag?>?. The list as a whole can be absent, and each element can also be null. That element-level nullability probably serves no purpose, and it pushes null checks onto every consumer. I'm tightening the element type to FoodTag and keeping the outer list nullable, so "no tags" can still be expressed. Implementers that build this list now have to produce non-null entries. Each one, probably including the menu repository, needs a look to confirm it doesn't insert nulls.

findMenuItemWithFlags takes goldVoucher, isGoldApplied and count, all of which are nullable. I'm giving each one a default of null. This is simpler than adding overloads, and because the parameters are already nullable, null is the natural "not specified" value. One point to check is that Kotlin forbids default values on overriding functions. Any implementation that declares its own defaults must drop them, and the interface then supplies them.

This sits alongside the MenuCartData contract changing nullability and defaults elsewhere, so implementations have to be brought in line with both. A test should call findMenuItemWithFlags with only itemId and check that it behaves the same as passing explicit nulls.